The test helper that opens a recipe from today's dashboard searches every row for the card. When the same recipe appears in more than one row, or a name is shared, it can tap the wrong card. Tests need to open a recipe from a chosen row, with "Most popular" as the default, so they stay reliable as the dashboard content changes.

Right now `openFromToday` walks the whole dashboard. It takes the first view whose parent has the id `rv_home_sub_list_item` and whose `tv_recipe_name` matches the recipe. It has no idea which row the card sits in. The detail test is moving from "Carrot purée" to "Salmon, broccoli and potato", and such a recipe can probably show up in several dashboard rows, so the first match is arbitrary. I'll add a `row` parameter that defaults to "Most popular", so existing callers keep working. The helper first finds the row view: the dashboard element whose `tv_name` equals the row title and whose parent is a `RecyclerView`. The parent check stops it from matching some unrelated `tv_name` that happens to hold the same text. Only then does it search that row for the card.

If either the row or the card is missing, the assertion should name both the recipe and the row and dump the dashboard texts, so a failure is easy to read. The helper file needs an import for `RecyclerView` if it doesn't already have one. The detail test then checks that the ingredients, the scaling and the texture belong to the recipe picked from the intended row.